The "fill like a pro" banner delegate in My Docs no longer builds against the current recycler view and base view holder classes. It should compile again, and tapping the banner must still report the shared NoDataAction singleton to the click listener.

The banner holder's click handler passes `MyDocsRecyclerViewNewDesign.NoDataAction.instance` to `onItemClick`, and its `bind` carries `@Override`. The action singletons are probably now exposed through an `INSTANCE` field, so the lowercase reference no longer resolves. `BaseViewHolderNewDesign` probably no longer declares a `bind` with this signature, so the annotation makes compilation fail. The sibling delegates already carry the same two fixes: the upgrade-plan banner's `LoadingAction` and `EmptyStateAction` references and the `bind` methods in the filled-forms and cloud-item adapters, along with the upgrade banner's trimmed `super` call.

I could add an `instance` alias or restore an abstract `bind` in the base class. I'd rather follow the form the other delegates now use, so the callers stay consistent. Dropping `@Override` does not change which calls reach `bind`; it only stops the compiler checking that `bind` overrides a base-class method. Where it is called still needs a look. A test should check that a banner tap sends exactly the NoDataAction singleton, and that a null listener does nothing.